The test server rewrites the seed's "2026-12-16" dates using the machine's default-zone date. When that date differs from the date in the server's zone, the seeded ad and ceremony do not fall on the server's "today", and date-dependent tests become flaky near midnight. Seeded dates should match the server's notion of today.

TestServer.start reads seed.json and replaces "2026-12-16" with LocalDate.now(), which uses the JVM default time zone. The server, and probably its "today" filters, work in one fixed zone, which Api.ZONE (an Api constant) represents. Near midnight the host's date can differ from the date in that zone. The seeded ad and its ceremony would then land on yesterday or tomorrow from the server's view, and tests that expect them "today" would fail only at certain hours.

I am passing Api.ZONE to LocalDate.now instead of hardcoding "Asia/Tehran" again. That keeps a single source for the zone. MainScreenTest currently mixes the default zone for "date" with an explicit Tehran zone for "ceremony_date", so I am switching both to Api.ZONE and importing server.Api there. Other tests that build dates with a bare LocalDate.now() still need a look. A good check is running the ceremonies test with the default zone set far from Tehran around its midnight.